Two problems with this slider control. If the server's GetFieldDefaultValue reply has no "default" entry, applying the default fails with an exception instead of leaving the value alone. Also, when no custom theme is active the slider is meant to show no thumb, but the standard thumb still appears. Both should behave as intended.

When the default is fetched, the code calls trim() directly on buffer.getStringValue("default"). If the reply has no such field, that value is probably null, so trim() throws a NullPointerException before the "APPLICATION" check runs. That exception is not a TimedOutException, so the catch does not handle it. I will keep the raw value and test it for null first. After that I compare the trimmed value with "APPLICATION" and pass the trimmed value to setCurrentValue. A missing default then leaves the current value unchanged, the same as "APPLICATION" does. A test should cover three cases: a null default, an "APPLICATION" default with surrounding whitespace, and an ordinary padded value, which should be set trimmed.

The hidden thumb fails for a different reason. In both places where a BasicSliderUI is installed, the anonymous subclass declares getThumbSize(JComponent c). BasicSliderUI's getThumbSize takes no arguments, so this method is a new overload that Swing never calls, and the default thumb size is still used. I will change the signature to the no-argument form in both places. Keeping it public is allowed because it widens access. A test should check that the installed UI reports a zero thumb size.